The text snippet view holder was renamed and now keeps its listener and bound data private. The Java click listener attached to its text views still points at the old holder type and reads `listener` and `data` fields directly, so it no longer builds. Tapping the text should tell the holder's action listener which text view was clicked and pass along the item bound at the moment of the tap. If no listener is set, the tap should do nothing. Both click types should keep behaving the same.

`ZTextViewClickListener` holds a `ZTextViewHolder`, a `ZTextView` and an int type. In `onClick`, both the 0 case and the default branch read `viewHolder.listener` and `viewHolder.data`. If a listener exists, they call `onTextClicked(textView, data)`. The holder is now the Kotlin class `TextSnippetViewHolder`. In it the listener is a `private val` named `listener` of type `TextSnippetActionListener`, and the bound data is a `private var rendererData`. This Java class can reach neither, and it also names a nested `ZTextViewListener` type that doesn't fit the current holder.

I don't want Java poking at backing fields. So I'm exposing the listener as a public `interaction` property and adding a read-only `itemData` getter that returns `rendererData`. From Java these become `getInteraction()` and `getItemData()`. That gives click handlers one documented way to read the data at click time, the same pattern the holder's own clickable spans already use with `rendererData`. I'm keeping the click-time read rather than capturing data when the listener is created, so a recycled holder reports whatever is bound now. Data can be null and is passed on without a check, as before. A null listener stays a silent no-op. Both branches stay identical.

Whatever constructs `ZTextViewClickListener` needs to pass the renamed holder; those call sites still need a look. I should also check that `TextSnippetActionListener` really is nested in the holder and declares `onTextClicked(ZTextView, ZTextViewItemRendererData)`. A test should rebind a holder and check that a click reports the new data. It should also click with no listener attached and with null data, and confirm type 0 and other types dispatch the same way.